The class that reads the networks from the last WiFi scan for the WiFi list views is called ByteStrings. The name says nothing about what it does, which misleads anyone reading the mix and real WiFi views. It should have a name that describes reading WiFi scan results, and behavior should stay the same.

In NetflowMixWifiView, the scan-result list comes from ByteStrings.getInstance().getScanResults(manager). The view then walks each ScanResult against the current connection info. The class's own doc comment says it reads the networks of the last WiFi scan for the WiFi lists, but the name suggests byte or string utilities. That makes the call site hard to follow. I'm renaming the class to WifiScanReader in the scan package, together with its INSTANCE field type and the getInstance return type. I'm keeping the singleton shape and the getScanResults signature so that nothing else moves. Wrapping the old class or adding an alias would leave the confusing name around for no benefit.

Every importer has to switch: this view and NetflowRealWifiView both import scan.ByteStrings and call getInstance().getScanResults. I should search the project for any remaining references. That includes reflection or keep rules that name the old class, which probably need a look. No behavior changes, so a build plus the existing WiFi list behavior is enough. If a test exists, it should only confirm that getScanResults still returns the scan list.